The second step of the union join application has three problems. First, when the submit request fails, the user sees nothing: no error toast appears and the dialog just closes. Second, if the user picks an honour and then switches the model-worker answer away from "是", the honour row is hidden but the old honour is still sent with the application. Third, the migrant-worker flag is always derived from the census choice, even when the user has answered the agriculture question directly. The submitted data should match what the user sees and chose, and failures should be reported.

In the submit callback, the loading dialog is dismissed first. After that, everything is nested inside a check on `stringDataResult.getResponseStatus().isSuccess()`, and inside that block the same check is made again. The else branch that shows `getResponseMessage()` belongs to the inner check, so it can never run. When the response status is not a success, the callback does nothing after closing the dialog. That is why submit failures are silent.

I'll remove the duplicated inner check and attach the else branch to the outer check, so a failed status shows the response message. I'll read `result` before the branch. I could instead keep the nesting and add a second else on the outer check, but that would leave a dead branch that confuses readers. The success path stays as it is: the "code" contains-check, the P00000 comparison that opens `ApplyJoinUnionResultActivity` with tag 0, "applyJoinUnion" and `RESULT_CODE_VALUE`, and the "msg" toast. Moving the `getResult()` call outside the branch means it now also runs on failure. It is only a getter call, and `result` is not dereferenced on that path, so I don't expect a problem. It's still worth a quick check of what the getter does.

In `onPickUnion` for the model picker, a non-"是" code hides `rlLabourHonor`, but `honorCode` and the `tvHonor` text stay as they were. The comment above it even states that the stale value is still sent. The fix is to set `honorCode` to null and clear `tvHonor` in the hide branch, and to rewrite that comment. If the user switches back to "是", the row reappears empty and they have to pick an honour again, which I think is the right behaviour. I still need to confirm that the submit path handles a null `honorCode`, meaning it either skips it or sends it as absent and doesn't crash on it.

For the migrant-worker flag, the submit step currently checks only `censusCode` against `CENSUS_CODE_TYPE`: "1" gives "0", and anything else, including no choice, gives "1". If `agricultureCode` is not empty, it should be passed through to `setMigrantWorker` as it is, and the census rule should apply only as the fallback. Passing it through assumes the agriculture picker's codes use the same "0"/"1" meaning the backend expects for migrantWorker. The fallback values come from the census branch, so I'll need to check the agriculture options' codes to be sure they line up. I'll also reword the comment on `CENSUS_CODE_TYPE` so it says the census rule applies only when no agriculture choice was made.

The edge cases are these. An agriculture choice always wins over the census choice. With no agriculture choice, census "1" gives "0". With no agriculture choice and census either unset or some other value, the result is "1". Clearing the honour only happens in the hide branch, so selecting "是" again doesn't erase anything. A failed response with a null message may show an empty toast, and I'm leaving that as it is.

Tests should cover the following. A non-success status shows the response message toast. A success response with P00000 still opens the result screen with the same extras. Choosing "是", then an honour, then a different model code leaves `honorCode` null and the honour text empty before submit. The migrant-worker value follows the three-way rule above.